The autopay sign-up test only checks that the gateway page opens and that the payment is marked paid. It never checks that the gateway returns the payer to the return address the app sent, or that the result page then reports success. The test should cover that leg.

BillPaymentTest already has two helpers that do this work. gatewayReturn loads the web view's last URL, lets the gateway decide where the payer goes, and passes that redirect to the page's WebViewClient. pageShown fetches what a web view page would display, following redirects. Both are package-private static methods, so AutoPayTest, which lives in a different package, cannot call them. I'd rather widen them to public than copy that gateway and WebViewClient logic into a second test class, where the two copies would drift apart. Nothing else in them changes.

In AutoPayTest I then need to start the pay_web activity, keep the transactionSn that setPaid receives, and assert that gatewayReturn equals the callBack URL built from the stub server's base URL, the result path and that sn. After that, the next started page should show "Payment Successful". Ticking the terms box with performClick is probably closer to what a real user does than setChecked.